PinCodeEntryView crashes as soon as it is created, because the fields for the PIN boxes and the input method manager are still null when setup code uses them. The view should build its boxes and handle the soft keyboard without throwing a NullPointerException.

At the moment `boxViews` is declared but never assigned, and `inputMethodManager` is also left unset. `init()` lays out the boxes from padding, divider width and box count. It probably adds each created TextView to `boxViews`, and other code probably calls `inputMethodManager` to show or hide the keyboard. Both uses dereference null. I still need to check exactly where each field is first used, but the fix is the same either way. I initialise `boxViews` with an empty `ArrayList` where it is declared, so the list exists before any constructor path reaches `init()`. I fetch `inputMethodManager` from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` at the top of `init()`, since the context is already available once the superclass constructor has run. This also requires importing `ArrayList`.

I prefer this to adding null checks at each use. Null checks would hide the missing setup and let a keyboard call fail silently. One edge case: if `init()` can run more than once, boxes would pile up in the list. I should check whether it clears the list or removes old children. A test should construct the view with a plain Context and assert that no exception is thrown. It should also check that the number of box children matches the configured box count.